The expense report list mixes up months from different years. Reports from, say, December of one year and December of the next share one month separator, and selecting a month also selects or deselects reports from that month in every other year. Months should be told apart by year and month. Also, the reset of list, error and loading state at the start of each load should not run on a background thread.

Two places compare months by `monthValue` alone. The separator logic in the item-building code does this, and so does the month-selection filter that calls `toggleSelected`. Any report range that crosses a year boundary with the same month number therefore collapses. I'll compare `YearMonth.from(...)` of `invoiceIssuedTime`, and of `date` in the selection filter. This keeps both checks simple equality and avoids an extra year comparison written out beside the month one. It needs a `java.time.YearMonth` import. It assumes `invoiceIssuedTime` and `date` are ISO temporals that carry a year, which I still need to confirm. I'll also update the comment that says months are compared by month number only. A test should build reports in the same month number of two different years and check two things: each year gets its own separator, and selecting one of those months toggles only that year's reports.

In the load chain, `subscribeOn(SchedulerProvider.io())` sits below `doOnSubscribe`. The subscription therefore travels upstream on the io scheduler, and the reset callback runs there. That callback clears `reports` and resets the error and loading fields, and it touches UI-bound state off the main thread. Putting `subscribeOn` right after `fetchExpenseReports` means the reset runs on whatever thread calls the load, probably the main thread. Only the fetch itself moves to io. `doFinally` still sits before `observeOn`, so it probably still runs on the thread where the stream ends; I'll keep that as it is for now. A test should check that the reset happens synchronously when the load is called.